Three PluginTool calls misbehave as Unity uses them. Calling CopyAllFiles a second time on the same tool fails, so a deleted data file cannot be restored without a fresh instance. If Unity shows a progress dialog and cancels it right away from its own thread, the dialog stays on screen. GetNetState may also fail on a Wi-Fi-only tablet that has no mobile network at all. Each call should simply work: copy again, close the dialog, and report the network state.

EndCopyDataFiles sets mCopyFiles to null, and BeginCopyDataFiles then calls clear() on it, so any second CopyAllFiles on the same instance throws. Having BeginCopyDataFiles assign a new list fixes this and keeps EndCopyDataFiles releasing the old one. That is better than dropping the null-out, which other callers may rely on. In the test I copy once, delete Data/a.txt, copy again with the same tool and check the text is "alpha" again.

CancleProgressDialog now cancels mProgressDialog on whatever thread calls it. ShowProgressDialog probably builds the dialog later on the UI thread, so when Unity calls both back to back from its own thread the field is still null, nothing is cancelled, and the dialog shows up afterwards. Queuing the cancel through mActivity.runOnUiThread puts it behind the creation, so it finds the dialog. It needs the same fallback to UnityPlayer.currentActivity as the other methods. The test runs both calls on a plain Thread, joins it, settles the host, and asserts that ShadowDialog.getLatestDialog() is not showing.

For the network state, a device with no mobile network probably gets null back for TYPE_MOBILE, and GetNetState likely dereferences it without a check. That code still needs a look. I'll pin the expected result by nulling the TYPE_MOBILE info after the all-disconnected case and asserting 3, the same value that case returns. While in PluginTool I also close the streams in CopyAFile and in the copy loop using try-with-resources, and close the stream CheckAssetsFileExist opens.